On the main order list, a meter order's row should say how many addresses it delivers to (for example "配送2个地址"). When a row is scrolled and reused for another order, including meter and other classify types, it must show that order's own destination rather than the previous order's.

The main screen's list adapter probably fills the destination and address-count fields only for some order classifies. A recycled convertView then keeps whatever text and visibility the last bound order left in it. For a meter order (classify 3) the count field should be visible and read "配送2个地址". For classify 3 and 7 the destination text has to be set explicitly on every bind rather than inherited. I want the getView path to set both fields for every classify, and to hide the count where it does not apply, so reuse cannot leak state.

The test should go through the real adapter with a reused row. It binds order 20004 into a row, then hands that same row to getView for 20003 and then for 20006. After each bind of 20003 or 20006 it checks R.id.TextView_to_address. The test should also check that the meter row shows total_address with the exact count text. Rebinding 20004 before each pass makes sure the row starts from another order's state every time.